On Page9, the loaded interstitial is never cleared after it has been shown. A later tap on previous or next shows the spent ad again, and the page never moves. After an ad has been shown once, the next tap should navigate normally.

Today both buttons on Page9 check `interstitialAd`. If it is set, they call `d(Page9.this)` and register an anonymous `q1.i_2` whose `a()` logs the dismissal and opens Page8 or Page10 with the matching slide animation. Nothing in that callback drops the reference once the ad has been shown. The field keeps pointing at a used ad, so every later tap takes the ad branch again and never reaches the direct-navigation branch.

I'll make both buttons register a `Page9AdListener(Page9.this)` subclass that clears the spent ad once it is shown. Each button keeps its own `a()` override, so target and animation stay unchanged. Page5 takes the same approach with its own callback, and Page23 overrides `e()` inline. A shared base bound to the activity avoids repeating the clearing in two anonymous classes. The test for the next button should then check three things: after idling the looper, Page10 opens with `slide_in_right`/`slide_out_left`, and `interstitialAd` is null. The dismissal test should still see Page9 finishing, now asserted for every page without the old per-page flag.